On the map tab of the settings screen, tapping the "my-location icon" row does nothing. The row is on screen, but nothing is wired to it, so users cannot change the icon that marks their own position on the map. Tapping it should open the icon choice page that the web API serves. Once the user picks an icon, that page should close and return them to the settings top page. A test should cover this so the row cannot go quiet again.

When the map settings page inflates its layout, the line for the my-location icon calls findViewById on setting_map_car_icon and then discards the result. No listener is attached, so the row next to the comment for the own-car icon is inert. SettingMapPage already implements View.OnClickListener and registers itself on other rows, so the fix is to look up the row under its actual id, setting_map_display_switch_car_icon, and call setOnClickListener(this). I should also check whether setting_map_car_icon is used anywhere else, or is just stale. The onClick branch for the new id has to open a web page at the URL built by MyLocationIconUrlBuilder.getMyLocationIconUrl. It also has to close that page when the page follows a "device:mylocationicon?" link. I need to confirm how that callback is routed and whether the chosen icon is stored.

I'd rather route through the existing click handler than attach an anonymous listener. That keeps this row consistent with its neighbours and puts all the navigation in one place. Reusing the URL builder also avoids hard-coding an address that could drift from what the server expects.

The test lives in SettingTopFragmentTest, next to the other settings tests. It starts ApiServer and stops it in a finally block so a failure doesn't leak the server into other tests. It opens the settings top on SettingPage.MAP and clicks the row. It then finds the WebView inside the current page through a new PageViews.find helper and asserts that the URL Robolectric last loaded equals the builder's URL. Next it follows the device link via MapPages.followLink and asserts that the current page is SettingTopFragment again, which pins both the open path and the close path. PageViews, followLink and the WebView import are new test support and need adding.